The presenter-side calls to the model use names that no longer match the model's methods. Those methods were renamed to follow the backend endpoint naming: messages, medical card, credit log and so on. The message, health, pay and exchange-order presenters need to call the current method names so the project compiles and each call stays readable against its endpoint.

Right now MessagePresenter calls model.getMessageSummary for the openid-only summary request and model.getMessageJumpParams for the lookup by id. The model's methods are being renamed to getMessages and getMessageParams, so these old calls would no longer resolve. The same rename hits the other presenters: useHealth becomes useMedicalCard, loadHealthList becomes getMedicalList, payOrder becomes payMedicalCard, loadHealth becomes getBodyCheckGoods, and the exchange-order calls move to the credit-log names.

I am renaming the call sites rather than keeping the old names as aliases in the model. Aliases would leave two names for one endpoint, and that mismatch is exactly what I'm removing. Request building, encryption and the DESTROY lifecycle binding stay as they are, so behaviour should not change. I should still check that each renamed model method hits the same endpoint with the same parameters as before. A compile plus a smoke run of the message list and the jump-params flow should cover it.